Several list adapters in the app keep their displayed items in a field called `worldpopulationlist`. The name has nothing to do with what these adapters show: quick-transfer entries, countries, employees, international plans. Anyone reading or changing them gets misled. Each adapter's list field (and its loop variables named `wp`) should be renamed to say what it holds, with no change in behaviour.

In `CustomAdapter` the displayed items are held in `worldpopulationlist`, which points at the caller's `homemodel` list itself. `arraylist` is a separate copy built from it in the constructor. `getCount`, `getItem` and `getView` all read through `worldpopulationlist`. The name describes none of this. Here the entries are `HomeModel` quick items handed to an `InternationalFragment`, so I'll call the field `quickList`. This is purely a rename. Aliasing stays exactly as it is: `quickList` and `homemodel` remain the same object, and `arraylist` remains the copy. `getView` still inflates a fresh row each call.

I could drop the field and read `homemodel` directly, since they're the same list. That would be a behavioural-looking refactor mixed into a naming cleanup, though, and the sibling adapters keep both fields. So I only rename. For consistency the same rename goes into `CustomAdapterUae`. The other adapters get names that fit their contents: `countryList` in `CountriesListAdapter`, `employeeList` in `EmployeeAdapter`, `planList` in `CustomAdapter_List`. Their `wp` loop variables and the comments that mention the old name change too. There's no new logic to test, so a successful build and unchanged list and filter output are enough.